The runnables and click listeners around the vehicle survey, vehicle form and product save screens do their null checks through a helper class called s6.b_2, with one-letter methods l, i, k and b0. A reader cannot tell which call checks a parameter, which checks a local value, and which reports an uninitialized property. I want these calls replaced with the standard Kotlin runtime checks, so the intent reads directly from the code. When a check fails, what the screens do should stay the same.

In DelayedUiUpdate.run, each branch first calls s6.b_2.l on the owning VehicleSurveyFragment with the string str. Branches 1 and the default then read vehicleSurveyFragment.binding and pass it to s6.b_2.i before touching messageText. The sibling classes use the same helpers. s6.b_2.k checks a getString result against a message. s6.b_2.b0 names a lateinit-style field like "_modelProductGeneral" just before a throw null. VehicleSpinnerLoader uses dc.k_2.k0 where it means a blank-string test. Going by how they are used, each one-letter method maps to one kotlin.jvm.internal.Intrinsics call: l to checkNotNullParameter, i to checkNotNull, k to checkNotNullExpressionValue, b0 to throwUninitializedPropertyAccessException. k0 maps to StringsKt.isBlank.

I could rename the methods inside s6.b_2 instead. That would still leave a second copy of checks the Kotlin runtime already provides. Deleting the checks would change what happens when a binding is null, so I keep every call and only swap its target, adding the Intrinsics import in each file. Only the call targets change. The control flow stays the same: the try around requestLocation in case 0, setVisibility(8), the hideKeyboard call and setText("").

I still need to confirm that each s6.b_2 method throws the same exception type as its Intrinsics counterpart, and then decide whether s6.b_2 and dc.k_2 have any callers left. A test should pin down three things. The default branch hides messageText and clears its text. Branch 1 hides it and calls ActivityUtils.hideKeyboard. A null binding in those branches still fails with the same exception as before.